The lazily created remote data source singleton in DhRemoteDataSource.getInstance is not reliably thread-safe. A thread can skip the lock, see a non-null but not fully published instance, or end up with a null dereference. The accessor needs to behave correctly under concurrent first use.

Right now getInstance does double-checked locking on a plain private var. The first null check runs outside the synchronized block on DhLocalDataSource::class.java. Because the field is not volatile, a thread that skips the lock has no happens-before edge with the writer, so it can see a reference to an object whose construction is not yet visible to it. The method also reads the field again at the end with instance!!, and that extra unsynchronized read is a second window for trouble.

The fix is to mark the field @Volatile and read it into a local. I check the local, recheck inside the lock, build the Retrofit-backed DhDataSource into the local, assign it to the field last, and return the local. That way there is one volatile read on the fast path. I keep the shared lock because the comment says the two singletons must never initialise at the same time. If building the client throws, the field stays null, the exception reaches the caller, and a later call retries. A test should call getInstance from many threads at once and check that they all get the same non-null instance.